The Torsavex client sends several HTTP requests over one shared HttpClient, and some responses are never fully read. These are the login page fetched to get the CSRF token, POST responses the caller ignores, and error or non-JSON responses. With the single-connection client manager, the next request can then stall or fail. Every response body should be released so that later calls keep working.

Every request goes through one httpClient. fetchCsrfToken runs the login GET only to fill the cookie store and throws the response away. The method that builds a POST, sets the entity and calls executeWithCsrfToken also drops the result. parseJsonResponse reads the body into a JSONObject only in its happy branch, and the caller that checks for status 200 throws before it reaches parsing. In each of these paths the entity stays unread. The connection is probably never handed back to the manager, so the next execute is likely to block or complain that the connection is still allocated.

The fix is to call consumeContent on the entity wherever a response ends without being read, after first checking that getEntity is not null, since some responses have no body. I could use abort on the request, but that closes the connection when I only want to release it. The error branch has to release the entity before it throws. Other files may have the same pattern and still need a look. A test should run many requests in a row, including error statuses and unparsed responses, and check that none of them hang.